The group detail screen has several small bugs. Tapping the menu button or the nickname row before my own membership has loaded can crash the screen. A non-owner is shown the "no permission to edit the group name" message based on the wrong setting. After changing the group avatar, the cached group item keeps the old avatar. After removing an admin, the wrong member row can be demoted in the list. All of this should behave correctly: no crash, the right permission check, a current avatar, and the actual removed member shown as a regular member.

In the click handler, btn_menu and rl_nickname call initMorePopView and initNicknamePopView with no check. Those popups probably read from mineGroupMember, which only arrives after the member list request finishes. A quick tap before that can hit a null. The simplest fix is to ignore the tap while mineGroupMember is null. That is better than showing a toast, because the data arrives soon and the user can tap again. In the group name branch, a non-owner's permission is checked with groupSetting.getUserInfo() == 1. That field belongs to a different setting. The group name is governed by getGroupInfo. I flip the check so that anything other than 1 gets the "please contact the group owner" toast and only 1 allows editing. This assumes 1 means "members may edit", which I should confirm against how the other group settings are read.

After the avatar upload, the code posts UpdateGroupInfoEvent and refreshes the IM cache, but groupItem keeps its old avatar. Later uses of groupItem would then carry a stale value, for example the bundle passed to UpdateAnnouncementActivity or a returned result. I set groupItem's avatar to the new path right after the event is posted.

The admin demotion is the subtler bug. updateManageSuccess takes the single destination as a row index into adapter.getData() and changes that row's role. The row position is captured when the dialog opens. If the list is refreshed, sorted or changed before the response comes back, that index points at someone else, or past the end of the list. The callback also receives destinations, which I intend to be the user ids sent with the request. So I loop over those ids, find each row with getPosById, and skip any id that returns a negative position. Looking up by identity instead of position makes the result correct no matter how the list has moved. It also handles the case of several ids at once. I need to check that showDeleteManage really puts user ids, not positions, into the request list. I also need to confirm that getPosById compares against the member's user id. The javadoc on showDeleteManage has to be updated to say that.

For tests, I want to pin down a few cases. Tapping the menu or nickname with mineGroupMember null opens nothing and does not throw. A non-owner with groupInfo other than 1 gets the toast, and one with 1 reaches the edit screen. After an avatar change, groupItem.getAvatar returns the new path. If the adapter is reordered between the request and the response, demotion still sets role 2 on the right member, and an id no longer in the list is ignored.